The World Cup matches screen still uses old resource names. These are the layout `wc_matches`, the string array `wc_nations` and the view id `toppers`. Resources across the app are being renamed to a consistent scheme, and the layout now matches the class name. Unless this screen follows the new names, it will not compile and cannot be opened. The screen needs to keep working exactly as it does now.

Today `WcMatchs.onCreate` inflates `R.layout.wc_matches`, binds `tvWinners` to `R.id.back` and binds `tvToppers` to `R.id.toppers`. `showToppersNations` fills its dialog from `R.array.wc_nations`. The resources are being renamed project-wide: the layout becomes `wc_matchs`, the toppers view id becomes `tvToppers` and the nations array becomes `nation_list`. This follows the same pattern as the other activities, where ids like `kifu_list_btnStat` become `btnStat`. After the rename, the old generated `R` fields probably no longer exist, so this class has to reference the new names. The behaviour stays the same. I am not adding aliases or keeping the old names, because the point is one naming scheme everywhere.

The array matters most. The comment in `enterWcToppers` says that position 3 opens an outside ratings page and that other positions go to WcToppers as a nation. I update the comment to name `nation_list`. I still need to confirm that the renamed array keeps the same item order, since reordering it changes what each item does. `R.id.back` stays unchanged, and I should check that the renamed layout still defines `back`, `tvToppers` and `table`. A test should inflate the screen and check that both text views are non-null and clickable. It should also check that choosing item 3 in the nations dialog still opens the external page.